The team selector presenter is written against reactive types and operators with opaque names: return types like ym.j_2 and ym.a_2, and calls such as T, W0, N, i1, q, A, m, j1 and k1. Nobody can tell from reading it what the pipelines do. The surrounding code is moving to the standard RxJava 1 API, and this presenter has to match. Its overridden methods should return rx Single and Completable. Its chains should read as ordinary map, filter, take and similar operators. Behaviour must not change: the sentinel placeholder, how selections are saved, and how teams are filtered all stay as they are today.

The presenter overrides three methods. getInitialSelection emits a singleton set holding an Integer.MIN_VALUE sentinel, so the selection is never empty. saveSelectedTeams iterates the chosen ids, drops the sentinel, and keeps the first remaining id. It then calls saveSelection and onResultSaved for that id and completes. getSelectionSource fetches settings, maps them to the team list and moves the work onto a background scheduler. When filterActive is set or selectedTeamIds is non-null, it flattens the list into individual teams, keeps active and/or preselected ones, and collects them back into a list. All of this is expressed in unclear names. Other classes are already being moved to rx.Single, rx.Observable, BehaviorRelay and the rx.android helpers, so this class has to follow or it stops compiling against them.

I read each opaque call by its role. The static c0 over an iterable becomes Observable.from, T becomes filter, W0(1) becomes take(1), and N becomes doOnNext. The terminal i1 becomes toCompletable, q becomes map, and m becomes flatMapObservable. The j1/k1 pair becomes toList().toSingle(), and A with the io scheduler becomes subscribeOn(Schedulers.io()). A direct operator-for-operator translation is better than restructuring the logic, because the goal is readability with unchanged behaviour. One alternative would be filtering the list with a plain loop inside map instead of flattening. That would also work, but it would be a behavioural rewrite hidden inside a type migration.

Edge cases to keep: take(1) means only the first non-sentinel id in iteration order is saved. I preserve that but don't change it here. If only the sentinel is selected, the Completable finishes without saving anything. If every team is filtered out, toList still emits an empty list, so toSingle succeeds rather than erroring. When both flags are set, a team must pass both filters.

Elsewhere, the base presenter's abstract signatures must change to Single and Completable. KhlApi.fetchSettingsAsync probably has to return an rx.Single for map and subscribeOn to line up; that still needs a look. Tests should pin down the following. The initial selection contains only the sentinel. Saving skips the sentinel and invokes both side effects exactly once for a single id. The source returns the unfiltered list when neither condition applies. The filters apply individually and combined, and an empty result yields an empty list.